When a next page of the videos grid fails to load, the paging spinner and its overlay stay on screen behind the error dialog. After Cancel, scrolling never tries that page again. The error should clear the paging indicators, and Cancel should let a later scroll retry the same page.

In VideosGridFragment, the null-result branch of the page load hides only loadprogress1, so progressbacklin and loadprogress stay visible while the connection dialog is up. The dialog's neutral Cancel handler is empty. The scroll listener has probably already incremented pageno and set loading before it started the request. After Cancel, pageno points past the failed page and loading stays true, so no further page request fires. GridRecommendation has the same shape and gets the same treatment.

I will hide both progress views next to loadprogress1 in the failure branch. In the Cancel handler I will decrement pageno and clear loading, so the next scroll asks for the same page again. That undoes only what the scroll step did and does not reload the grid. The retry button path I leave alone, though it still needs a look for whether it has the same state problem. A test should fail a later page while the server is down and assert the progressbacklin overlay is not visible while the dialog shows. It should then cancel, restore the server, and check that scrolling loads the missing cards.